The confirmation dialog in PhoneCodeActivity names its only button "open", but the button confirms and dismisses the dialog. The name misleads anyone reading or changing the dialog code, so it should say what the button does, and the dialog's behaviour must not change.

In the phone-code dialog method, the single visible button, dilaog_button1, is held in a local called "open". The method shows the button, sets its text to R.string.confirm, gives it the btn_default_submit background, and attaches a PhoneDismissDialogListener that closes confirmDialog. Nothing in it opens anything, so the name probably comes from copying the same dialog setup elsewhere. I'm renaming the local to confirmButton in this method. The layout id keeps its odd spelling, because changing dilaog_button1 would reach into layout resources and other screens. Those should stay untouched here.

RegActivity builds a similar dialog with the same "open" local, and I'm giving it the same name there so the two stay consistent. This is a pure local rename with no change in behaviour, so no new test is needed. A manual check that the dialog still shows the confirm button and closes when tapped is enough.